The adapter method that gives the index letter for a row is named `getViewH2`, which says nothing about its purpose. Callers in the adapter and in the list dialog's scroll handling are hard to follow. It should have a clear, self-describing name, with no change in behaviour.

`ItemAdapter.getViewH2(position)` returns the first character of the row's country English name. It returns null when the position is out of range or the item's `selValue` is not a `Country`. It has two callers. One is `onBindViewHolder`, when `isIndexEnabled` is set, to fill `tvSubTitle`. The other is the scroll listener in `ListSelectDialog`, which syncs the index bar to the first completely visible item. The name is unclear and hides this. A rename to `indexLetterAt` matches the KDoc and reads naturally at both call sites. The body stays the same, including `getOrNull` and the safe cast, so null handling and out-of-range positions behave as before.

In `ListSelectDialog` the caller does a redundant `?.toString()` on what is already a `String?`. I'll drop it while renaming and keep the `?: ""` fallback and the `isNotEmpty()` guard. That way an empty or missing letter still leaves the bar unchanged. I still need to search the project for any other callers of the old name. A small test could pin down three cases: the letter for a Country row, null for a non-Country item, and null for an out-of-range position.